In MessageRecord, the userId field is declared as a list of PatrolJobObjectType and marked transient, so it is never read from or written to the table. A message record's user should be a plain identifier that is persisted like the entity's other columns.

Right now MessageRecord declares userId as List<PatrolJobObjectType>. It carries both @Transient and @TableField(exist = false), so JPA and MyBatis-Plus both skip it. As a result, the user a message belongs to is never saved or loaded. The type is also odd: a list of patrol object-type configs for a user identifier. It is unclear why it was typed this way. The same mistyping shows up on id, orgId, businessTypeId and code fields in PatrolTaskRecord, Shift, the inspect entities and others, and those are being changed alongside this one.

I'm making userId a plain String with no persistence exclusions, so it maps to a column. That matches how other identifier fields in these entities are declared, for example configId and tenantId. The PatrolJobObjectType and List imports then become unused and go away. The remaining CharSequence fields keep their transient marking for now.

Any code that assigned a list to userId will no longer compile, and those callers still need a look. A test should save a MessageRecord with a userId and check that it reads back intact.